The EDF admin pages, which add an extension from an uploaded or linked XPI and remove ticked ones, have no automated tests. Tests that start the web application a second time in the same JVM also go wrong. BAM keeps its managers for the life of the JVM, and surefire's basedir system property interferes with the Ant files the application uses. The test helper should start the application once per JVM and build small XPI packages on demand, so the EDF manager and the admin actions can be tested without real extension files.

Right now the test helper's start() copies src/main/webapp into a fresh temp directory under target/webapps and initialises the plugin on every call. That works for a single test class, but BAM holds its managers as JVM-wide singletons. A second start() makes a new webapp directory while the managers probably still point at the first one, so assertions about files under the root, such as xpi/ab-12.xpi or resources/edf.xml, would look in the wrong place. The simplest fix is to cache the started root in a static field and return it on later calls. Tearing down BAM between tests would also work, but that means changing production code for test needs. Because the root is now shared, the tests must compare extension counts relative to what is already listed, and each one must clean up what it adds.

The basedir problem is separate. Surefire sets basedir as a system property, and Ant property resolution probably lets that win over the build files' own basedir. I clear the property inside copy() before anything runs Ant.

The new tests need real XPI bytes. So I add a helper that zips a single install.rdf with an em:name and, optionally, an em:id, leaving the id out when guid is null. That lets tests cover a missing id and a guid like "../x" that must not become a file path. The tests should pin down three things: a re-add with the same guid replaces the entry, removal deletes the XPI and its edf.xml entry, and refused packages leave the list unchanged.